Several methods in the Oracle CLOB wrapper class leak JDBC statements when something goes wrong. They are the ones that read the whole CLOB as a stream, search for a substring, write data back, and truncate. Each prepares a `CallableStatement` against a DBMS_LOB procedure, but it only closes that statement when every step succeeds. If binding, executing or reading a result throws, the statement stays open until the connection goes away. On long-lived pooled connections this builds up open cursors. Every exit path from these methods should close its statement, and the normal-case behaviour should stay exactly as it is.

Each of these methods uses the same pattern. The one that builds a `ByteArrayInputStream`, the `DBMS_LOB.INSTR` search, the write path and `truncate` each call `connection.prepareCall`, bind parameters, execute, and then call `close()` as a plain statement at the end. Any `SQLException` from `setClob`, `execute`, `getLong` or the chunk loop skips that `close()`. The search method also calls `close()` before the return, and it has to keep closing on success while also closing on failure.

The cleanest fix is to wrap everything after `prepareCall` in try/finally and close the statement in the finally block. I'll leave the `prepareCall` itself outside the try, because if that call throws there is nothing to close. I'd rather not use try-with-resources here. The write path already sits inside an outer try/finally that closes `result`, and a nested finally for `writeStatement` matches that existing style without reworking declarations. To keep the change small, I won't re-indent the bodies of the larger methods. `truncate` is short enough to re-indent properly.

There are a few edge cases. In the search method, the `return result == 0 ? -1 : result` goes inside the try, so the finally still runs after the value is computed. In the read method, the returned stream wraps a byte array, so closing the statement before returning it does no harm. One concern is that if `close()` itself throws inside a finally, it would hide the original exception. That is the usual trade-off and probably acceptable here. A test should mock or wrap the connection so that `execute` or `setClob` throws. It should then check that `close()` is still called once in each of the four methods, and that the success path still closes exactly once and returns the same values as before.